When cards are recycled while scrolling, a label that was bound as black for a light background, such as white, can stay black on a card that gets a dark background. The black-on-dark text is hard to read. Every card whose branch does not pick a contrast color should show white text.

In the bind logic, holder.cardView's background is chosen by matching the item against localized string resources such as num_orange, num_gold and num_white. Only the light-background branches call holder.textView.setTextColor, for example switching to black for white. The others only call setCardBackgroundColor. A recycled holder keeps whatever text color an earlier bind left on it. So a holder that once showed a white card and is reused for an orange one keeps black text. The comment above the when block already admits this.

I could add an explicit white setTextColor to every background-only branch. That is repetitive and easy to forget when a color is added. Instead I reset the text to R.color.white once, before the when, and let the light branches override it. The comments then need updating to say non-light branches keep white text. A test should bind a light item, then rebind the same holder with a dark item, and assert the text color is white.